The node-handling code is hard to read. It uses meaningless names: a lookup parameter called `i`, a loop counter `x`, and in `addNode` an unused `Object node` plus a temporary copy of the id. Rename these to say what they hold and drop the dead locals, so the code is easier to maintain. Behaviour must not change.

Today `findNodeById` takes the wanted id as `i` and loops with `x`. That reads backwards, because `i` normally means an index. I rename the parameter to `id` and the loop index to `i`, which is what a reader expects. The comparison `getNode(i).id == id` and the return of null stay exactly as they are. In `addNode`, the local `Object node` is declared and never used. `int i = n.id` is only a copy for the `maxNodeId` check. I drop both and compare `n.id` against `maxNodeId` directly, still with the strict greater-than, so equal ids leave the maximum unchanged.

This is part of a wider cleanup of the same kind. The other classes get the same treatment: `NodeListXml`'s `localNodeList3` and `paramString`, `PacketHandlerThread`'s `counter`, and `NodeActionHandler`'s `tmp0` and `selectedValue`. No logic should move. A test should pin down that `findNodeById` returns the first match or null, and that `maxNodeId` tracks the largest id added.